The journey tests for búsquedas, bastoneos and inventarios each carry their own private copy of the same small helpers. These read the change queue, read a TextView's text, type into a text dialog and press its button, and open a list row's screen. The copies have started to drift in name and shape, and every new journey test adds another copy. The helpers should be shared by all the journey tests, so each test reads as the user's steps and a fix in one place reaches every test.

BusquedaJobsTest holds its own set of helpers. `queue()` reads change_queue through DatabaseManager into "table id command" strings. `text(Activity, id)` casts to TextView. `waitForAlert` polls alertMessage() through a Callable. `history(from, id)` clicks a view and waits for lvHistorial to get an adapter. `open(busquedas)` clicks row 0 of lvBusquedas and casts the started screen. `generar` ends by setting an EditText in the latest alert and calling answerYes(). BastoneoJobsTest and InventarioJobsTest repeat `queue()` and `text()` word for word. Bastoneo also has `answerText` and its own `history`. The duplication is the problem: each class imports Cursor, DatabaseManager, TextView and Callable only to rebuild the same thing.

These helpers belong in AppDriver, which every journey test already extends and which already owns alert(), answerYes(), click(), forgetStarted() and startNext(). I am moving `queue()` and `text()` there, and with them the DatabaseManager and TextView imports. Typing into a text dialog becomes one shared call, typeInAlert, which covers both Bastoneo's description and e-mail prompts and the búsqueda name in `generar`. Opening a row becomes openRow(activity, listId, position), which runs forgetStarted, click and startNext together.

I could have kept per-class helpers and only renamed them to match. That still leaves one copy per class, and the forgetStarted/click/startNext order is exactly where a copy can go wrong. The BusquedaJobsTest sites for lvTipo call click then startNext with no forgetStarted. openRow always forgets first, so every test gets the same ordering, and I want it that way. A single helper keyed by the list's id, and not by the screen's type, also fits every module: lvBusquedas, lvTipo and lvBastoneos all go through the same call. The `open(busquedas)` wrapper disappears because openRow already returns the next Activity, and the caller casts it.

There are edge cases to keep. openRow returns whatever startNext gives back, so the casts to Busqueda and BusquedaDiio stay at the call site and fail loudly if the wrong screen opens. The reopened BusquedaDiio after completion, which checks that fabAdd is GONE and that Wand.read shows "Esta búsqueda ya se encuentra cerrada", must still come from a fresh start off the same Busqueda. openRow gives that. `generar` keeps its early return when nombre is null, so the path that cancels before naming does not change. typeInAlert must act on the latest alert, as the old code did through shadowOf(alert()).getView().

AppDriver grows to hold all this. It now keeps per-test state, such as the controllers and the activities started over one another, so a @Before has to clear that state along with GanadoManager's static. That keeps one test's screens from leaking into the next. Any remaining `history`/`waitForAlert` calls in BusquedaJobsTest need to move to shared equivalents or be dropped; I still need to check the rest of the file for callers. The other JobsTest classes need the same trimming, and their unused imports go with it.

No production behaviour changes, so the tests are the check. Every journey test should pass unchanged in what it asserts: the same faltantes count "2", the same queue contents, the same alert texts. If any result shifts, the shared helper behaves differently from a private copy, and that difference, most likely openRow's forgetStarted, is what to look at.